In the content detail composable, the local variables for the rating chip and the release-year chip have misleading names. The score string is called "dayName", the flag meaning "there is no score" is called "dayValued", and the flag meaning "a year is present" is called "yearBlank". I want these to say what they hold so readers stop misreading the show/hide logic, with behaviour left exactly as it is.

Right now the rating text is cast to a String and stored in dayName. A flag, dayValued, is true when that string is blank or equals "0", and in that case dayName is set to null and the star chip is skipped. Below that, yearBlank is set to the negation of isBlank on the first four characters of the date. So it is true when a year exists, the opposite of what the name says. Nothing is broken at runtime, but the names invert the meaning of both conditions. That is how someone ends up "fixing" a correct branch.

I'll rename them in place: scoreText for the string, noScore for the blank-or-zero flag, and hasYear for the year flag. I'm keeping the flags as separate booleans rather than inlining them, so the existing comments still sit next to a named condition. This is purely local, so the trimming, comma-to-dot parsing, the startReplaceableGroup keys and the SeasonHeader.show calls stay untouched. Any test should confirm unchanged output: a blank or "0" score hides the chip, " 7,25 " still renders as "★ 7.3", and "2019-05-01" still shows "2019".